In the delete-member handler of TeamMemberActivity, the list of selected members to remove is held in a local variable called `haha`. The name says nothing about what it holds, which makes the handler harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Under `R.id.delete`, the handler builds a list of `TeamMemberPost` from `teamMemberAdapter.getMemberIds()`, pairing each member's account with its type. If the list has entries, it shows the loading dialog and calls `mPresenter.deleteMember` with the token, `owner.getAccount()`, `tid` and the list. Otherwise it shows a toast asking the user to pick members. None of that logic is wrong. The local is simply called `haha`, which hides its meaning.

I'm renaming it to `members` because that is what it holds: the selected members being posted for deletion. The name is local to this case block, so the construction, the add in the loop, the size check and the presenter call are the only uses to update, and nothing outside the method is affected. I'm not restructuring the loop or the empty check, since the point is readability with identical behaviour. The empty-selection toast and the `owner` dependency stay as they are. There is no behaviour for a new test to check. At most, the existing delete flow should still send the same list.